The splash screen sends its analytics events under event code "200000": install and launch status, the once-a-day notification-permission report, and push-click reports. It sends them through the log controller's `d` method, which reads like a debug log call. The log controller's interface is being cleaned up so that reporting an event is clearly a different call from writing a diagnostic log. After the cleanup, the splash screen should report the same events with the same code and the same JSON payloads, only through the event-reporting call.

Today every reporting site in SplashActivity follows the same pattern. It checks that SC.getSvr(IAppSvr.class) is not null, then calls getLogCtrl().d("200000", json). The JSON comes from JsonParserUtil.toJson applied to an AppSplashAction, a LogNoticeAction, or a push bean. For AppSplashAction, the second argument is 1 or 0, depending on the APP_IS_INSTALL config flag in one branch and fixed at 1 in another. These are business events, not debug output, so `d` is a misleading name. It also means the event path and the log path can't be told apart at the call site.

The interface is being reshaped as a whole. CrashHelper currently calls logEvents("500000", monitorInfo) with a map. That map form is getting its own name, logEventMap, which frees logEvents to be the entry point for a code plus a JSON string. Routing the splash calls to logEvents fits this split. I could keep `d` and just add a comment, or overload logEvents with both a String and a Map parameter. The comment leaves the ambiguity in place. The overload invites confusion when a caller passes null or an untyped value, and it reads worse from Kotlin callers. Distinct names avoid both problems. The config controller's getConfigText method used in CommonGameBannerAdapter is being renamed to getConfigValue in the same cleanup, so that file needs its update as well.

In this file I change only the method name. The null guard on the service stays. The event code stays "200000". Each payload is built exactly as before, and the install and notice branching is untouched. In the push handling, the JSON string is produced before setAction("9") is called on the bean in one place and after it in the other. I keep that ordering as it is, because changing it would alter what gets reported, and that is outside this task. Other callers of `d` across the project still need a look to decide whether each one is really an event report. Any implementation of the log controller interface must also gain the renamed methods.

A test should mock the log controller and check several cases. For the install path, logEvents should receive "200000" and the serialized AppSplashAction with 1 when APP_IS_INSTALL is true and 0 when it is false. The notice event should fire only when the "DayNotice" flag is unset. The push paths should pass the same JSON they produced before.